The delete-account end-to-end test, like several other flow tests, clicks through its screens by view ID alone. Nothing checks that the buttons and list rows a user taps actually show the right text. A screen could render a blank or wrong label and the test would still pass. The test should confirm what the user sees before each tap: the continue button's label, a non-empty reason description in the list, and the upper-cased delete-account label on the detail button.

Today the test in DeleteAccountActivityTest builds DeleteAccountActivity from the intent and clicks delete_account_button. It waits for delete_account_detail_recyclerview to have children, clicks the first reason, clicks delete_account_detail_button, and then waits for the confirmation dialog. Each step only proves that a view with that ID exists and accepts a click. A broken string resource, an unbound adapter field or a miswired label would all slip through. I want each tap to be preceded by an assertion on what the user would read, in the same style the other flow tests are getting.

For the first button I compare its text to getString(R.string.delete_account_continue). That means casting the found view to TextView, which assumes delete_account_button is a plain TextView or Button and is worth confirming. The reason rows come from data, so I don't pin exact text. I only assertFalse that delete_account_detail_description in the first child is empty. The detail button is probably a compound button view: its label lives in an inner button_view_label, and it shows the string upper-cased. So I compare against getString(R.string.delete_account).toUpperCase(). toUpperCase() with no argument depends on the default locale, which is likely acceptable under Robolectric's default configuration.

The imports needed are assertFalse and android.widget.TextView. Each check goes right before the corresponding performClick, after the activity setup or the existing idleUntil waits, so the views are already laid out. The rest of the flow, from the confirmation dialog on, stays as it is.